This class gets its runtime permission and alert dialog helpers from copies kept inside the core package, not from the published permission and alert-dialog libraries. The in-tree copies drift from upstream and have to be maintained by hand. The class should use the libraries directly, with permission behaviour unchanged.

Right now the class imports AlertDialog, AndPermission, Permission, PermissionListener, Rationale and RationaleListener from tech.belnevex.core.permission. These are probably vendored copies of the yanzhenjie libraries, given the matching type names. The fix is to point the imports at com.yanzhenjie.permission and com.yanzhenjie.alertdialog. I am not wrapping the library behind a local facade, because the class already uses these exact types and the method calls can stay as they are if the APIs match. I still need to confirm that the upstream signatures match what the class calls, for example the listener callbacks and how Rationale is resumed or cancelled.

Other changes are needed outside this class. The build has to declare both library dependencies. Other classes that import the old package need the same switch. After that, the vendored package can probably be deleted. A test should check that granting, denying and the rationale dialog still reach the same callbacks as before.